The installment rows still read from the old installment option model: its count, interest, amount and label. The installments data now comes as the same split model the saved-card screen uses. The rows should show that model's description, split count, rate and value, so the list agrees with the selected-card summary.

Right now InstallmentViewModel takes its label from data.option.label(). It decides whether to show interest text by checking data.option.count < 2 and data.option.interest > 0, and it formats data.option.amount for the gray text. The installment entry now exposes `installments`, a split object. The card screen already shows that type's getSplitDescription() and transactionValue, so the row should use the same fields. Otherwise the two places could show different text for the same choice.

I'm mapping the fields across one to one. The label comes from getSplitDescription(). The single-payment check becomes split < 2, which still gives null interest text. The interest check becomes splitRate > 0, and the gray amount comes from transactionValue. The rest of the logic stays as it is: the highlight, the padding reset for recycled bindings, and the green interest-free branch. InstallmentsData.Installment probably needs a field change to match, and that needs checking. A test should pin down three cases: split 1 gives null text, positive splitRate gives the gray formatted value, and zero splitRate gives the interest-free label.